The books XML handler is hard to read because its names say the wrong thing. The field holding the Book is called "collection", though a separate BookCollection is also built. A method called getDefinition actually drops a placeholder download. A book's button colour is stored through setVersion. The intro count goes through setVerseCount, and chapters plus intros are totalled through addVerses. I want the handler and the model calls it uses to be named for what they hold and do, so the parsing is easy to follow and change. Parsing behaviour must stay exactly the same.

Today BooksHandler keeps the Book it fills in a field named collection and sets it through setCollection. It also keeps bookList, a BookCollection made by addCollection for each books element. So "collection" means two different things in one class. Every settings lookup goes through collection.getSettings(), which makes it look as if settings belong to a book list. Renaming the field to book, and setCollection to setBook, matches the type and leaves "collection" meaning only bookList. setBook still calls super.setProject, so the base handler gets the same object as before.

The other names mislead in the same way. getDefinition runs when app-definition ends. If no audio element with a chapter was seen, it drops a single download item whose source is NONE. It defines nothing, so I'm calling it dropPlaceholderDownload. In the book element, the color attribute goes to currentBook.setVersion, while the comment says it names the book's button colour in the books colours. In count, the chapters attribute sits in a local called verses. The intro count goes to setVerseCount, and both numbers feed bookList.addVerses. These are not verses. The BookCollection total is chapters plus intros, which is the same sum getBookAtVerse and the position lookup walk through. So the handler should call setColorName, setIntroCount and addPages, and the locals should be count and intros. In the a element, the href value sits in a local called lang; that becomes href.

I'm doing this as renames only, not by adding thin aliases beside the old names. Aliases would leave both vocabularies in the model and the confusion would survive. The renames have to happen together in Reference and BookCollection. Reference's fields become testament, colorName and introCount, with getIntroCount replacing getVerseCount. BookCollection's verseCount becomes pageCount and names becomes footers. BookCollection.addBook now calls setTestament. BookCollection's constructor parameter becomes languageCode, since it receives the books lang attribute. Some public accessors on BookCollection, such as getVerseCount and getNames, may keep their old names for now. Any accessor on Reference still called by its old name needs a look so that everything compiles and returns the same value.

The inline fully qualified call to StringUtils.isBlank gets shortened. That probably needs an import of the same StringUtils class, and I have to make sure it is not another StringUtils already in scope. ParserLauncher builds the handler, so it has to call setBook. Its own field becomes book, and its stored string becomes version, because it is handed on through setVersion. Its public setTitle and setCollection keep their names, so its callers don't change. Other callers of the renamed Reference and BookCollection methods probably exist beyond these and need updating.

The edge cases are ones where behaviour must not shift. dropPlaceholderDownload must still run only at the end of app-definition, and only when audioSeen is false and there is exactly one preference. fillMissingChapters must still be skipped when the first collection is flagged, and must still add only chapters that have no audio. A blank audio src must still fall back to the default download id. A count element with only intro, or only chapters, must still add just that one number.

Tests should parse a small definition and check several things. A book's color attribute should come back as its colour name, with chapter and intro counts on the book. The collection total should equal chapters plus intros. A lone NONE download with no audio should be removed, and one audio element with a chapter should keep it. With an FCBH default download, New Testament books should get the missing chapters filled. These tests should pass before and after the renames.